The ImageJ plugins read Results table columns and image types by bare numbers, such as column 5 for Max or type 0 for 8-bit gray. These are hard to read and to check. The reads should name which measurement they mean, and what the plugins do must not change.

In tile_graygram_i, after "Set Measurements..." with area, min and bounding, plus "Measure", the code takes column 5 of the Results table. A comment says that column is Max. The last element of that column then bounds the loop over grey levels from 2 upward. The meaning of the index lives only in that comment, and the same habit runs through the sibling plugins: getColumn(0) for area, 13 and 14 for bounding width and height, and type>0 for GRAY8.

I'll switch to ResultsTable.MAX and import ij.measure.ResultsTable. The index is the same one, so the loop bounds stay as they are. The comment that explains column 5 can go, but I keep the note that the last row is the fresh measurement. The other plugins get the same treatment, using AREA, MIN, ROI_WIDTH and the rest, plus ImagePlus.GRAY8 for the type checks. Each constant has to match the number it replaces, so the results do not change. A test should check that umax still returns the image maximum.